The explore pages' message handlers switch on bare numbers such as 10097, 10102 and 10107. Nobody can tell what each message means, or whether it matches what the sender posts, without hunting through other files. These should read as named message kinds that are shared by sender and receiver.

The handler in ExploreLivePage switches on literal message codes. 10097 carries a HomeData to listHolder.onItemBound, with arg1 as the type, and 10096 shows a net error. 10102 asks presenter.loadRecommended with a LiveListModel, 10103 calls refreshAdapter2, and 10107 opens a room. ExploreHotPage does the same with 10090, 10091 and 10104 through 10107. 10107 means "open room" in both pages, so each page repeats the same magic number. I'll point these cases at named constants on FeedListPresenter, such as LATEST_LIST_LOADED, LOAD_RECOMMENDED and OPEN_ROOM, so one definition serves every page. I won't declare them locally in each page, because the pages would drift apart.

Each constant has to keep its old numeric value exactly, because senders elsewhere probably still post the raw numbers. I need to check that they do, and switch them to the names too. Any message code that collides with another would now stop compilation as a duplicate case. Cases I'm not naming, like the net-error branch above, stay as they are. A test should assert each constant's value and check that a posted OPEN_ROOM message still reaches openRoom.